The list-detail pane content class is hard to follow and fragile. Its navigator field, its pane receivers and the lookup of the currently open session are all typed with short, unclear class names. The back and move-to callbacks are built from classes whose names (ListItem2, ErrorState) say nothing about what they do. Other code in the app is moving to the Material 3 adaptive navigator types. This class should work with that navigator and its pane scopes too. Behaviour must not change: the detail pane still shows the chat for the selected session, or the collapse surface when none is open.

Today ListDetailPaneContent keeps its navigator as a b0.c_2 and casts its receivers to Z.e_2 in mode 0 and to Z.A0_2 in the default branch. In mode 0 it finds the open session by calling q4.m_2.V0 on the navigator's field a. That probably takes the last entry of a back stack. It casts the result to Z.s0_2 and compares that entry's a with Z.v_2.b. Only when they match does it read b as the session id string. Any other entry, or no entry, leaves str null, and the pane shows the collapse surface instead of the chat. The logic is sound, but nothing in those names tells a reader that this is "current destination, detail role, content key".

The need is mainly about fit. Nearby code is moving to ThreePaneScaffoldNavigator: ComposeLambda takes one, and NewSessionAction now stores one where it used to hold a SettingsStore. So this class has to take the same type in its constructor and in its navigationState field, or it will no longer match what it hands to those actions. Once the field is a ThreePaneScaffoldNavigator, the receivers should match as well. Mode 0 runs as the $this$AnimatedPane receiver, so it gets AnimatedPaneScope. The default branch runs as $this$NavigableListDetailPaneScaffold, so it gets ThreePaneScaffoldPaneScope.

For the lookup, I could keep pulling the back stack list and taking its last item. But the navigator already exposes getCurrentDestination, which returns a ThreePaneScaffoldDestinationItem or null. I will use that and compare its getPane() with ListDetailPaneScaffoldRole.INSTANCE.getDetail(). I then read getContentKey() as the string. This keeps the exact shape of the existing null handling: a null destination, or a destination whose pane is not the detail role, both leave str null. The cast of the content key to String stays as before. That assumes callers only navigate to the detail pane with a string key, which still needs a check wherever navigation is triggered. I am relying on getCurrentDestination giving the same entry the old last-of-list call did. That is probably true, and it is worth confirming.

The two remembered callbacks in the pane also need the right classes. The back handler is currently a ListItem2 and the move-to handler an ErrorState. Both take onSessionChanged, selectedSession and the navigator with kind 1. Those should be built as NewSessionAction and SessionSelectAction, which are the actions that carry the navigator. NewSessionAction's constructor takes a coroutine scope, a mutable state, a ThreePaneScaffoldNavigator and a kind. From the constructor comment, onSessionChanged comes from the seventh argument, the CoroutineScope. So the argument order lines up, and I should confirm SessionSelectAction's constructor lines up too. The remember keys, selectedSession, onSessionChanged and navigationState, stay as they are.

Other places that construct ListDetailPaneContent must now pass a ThreePaneScaffoldNavigator. The default branch rebuilds the object in the same argument order, so its own construction follows automatically. Callers elsewhere still need a look.

A test should pin the mode 0 decision. With no current destination, str must be null. With a current destination on the list or extra pane, str must also be null, even if that destination has a content key. With a detail-pane destination keyed by a session id, str must equal that id and the chat must render. Invoking the back and move callbacks should call through to the navigator-backed actions with kind 1.